The list adapters carry lint warnings and leftover oddities, and FeesAdapter shows this most clearly. Its ViewHolder fields are still named after the attendance screen (textViewRowAttendanceListNumber, ...Date, ...Status), yet they hold a fee's number, title and amount. Anyone reading the fees row code is misled. The constructor reads LAYOUT_INFLATER_SERVICE through the instance rather than the class and ends with a stray double semicolon. Every findViewById result is cast by hand, which newer SDKs don't need. I'd like these adapters tidied up so the code says what it does and the warnings go away, with no change in behaviour.

Today FeesAdapter inflates a row, looks up three CustomTextViews by the ids textViewNumberAttendance, textViewDateAttendance and textViewStatusAttendance, and stores them in a ViewHolder. It then fills them with the fee number plus a trailing dot, the fee title and the fee amount. The field names describe an attendance row (number, date, status), so the Date field holds a title and the Status field holds an amount. That naming almost certainly comes from copying the attendance adapter. The constructor calls context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reads a static constant through an instance and draws a lint warning. It also ends in ";;". Each findViewById call is wrapped in an explicit (CustomTextView) cast.

I'll rename the holder fields to textViewNumber, textViewTitle and textViewAmount so they match what FeesDto puts in them. I'm keeping the layout ids as they are. Renaming ids would mean touching the row layout and possibly other adapters that share it, and that is a bigger change than this cleanup needs. The constant gets referenced as Context.LAYOUT_INFLATER_SERVICE, and the extra semicolon goes. The casts can be dropped because findViewById is generic on recent compile SDKs and the compiler infers CustomTextView from the field type. That depends on the project compiling against API 26 or newer, which I should confirm in the build config. If it doesn't, the cast-free lines won't compile.

The same cleanup applies to GuardianClassAdapter, NotificationListAdapter, GridAdapter, GalleryImageAdapter, ExamListAdapter, LibraryListAdapter and PDRListAdapter. In GuardianClassAdapter the examClassList constructor parameter becomes receiverList. None of this should change behaviour: the same views are bound to the same data, and the even/odd row background choice stays as it is. The existing build is the real check. A simple adapter test that binds a FeesDto and confirms the number text ends with "." and the title and amount land in the right views would pin it down.